On the phone, the screen for typing a text answer to a vote is not trustworthy. When MainActivity.showVoteEditPage opens VoteEditActivity with an existing "AnswerText", the editor should come up holding that text. Every control the screen shows should actually do something. The save button and the close button of the text-info bar must not be dead when present, and the bar's back button must work and return the text. Students who tap a control that does nothing lose their answer, or can't leave the screen.

VoteTest already covers the network side of J23. A published vote reaches the student, the student answers once, and the teacher's m_VoteAnswerMap ends up with one entry per user, with getUserAnswer giving each option. What it never touches is the phone's VoteEditActivity, where a text-type answer is written. That screen gets its starting text from the "AnswerText" extra. Its layout offers vote_edit, save_btn, vote_text_info_closetbtn and nav_back_btn, and some of these probably have no click handler wired, or the prefilled text isn't put into vote_edit. I need to check the activity's onCreate and the layout it inflates to see which controls really exist on the phone and which are bound.

The fix is to make sure the activity puts the incoming text into vote_edit. It should give a listener to any of the save and close controls the layout actually shows, and give nav_back_btn a handler that finishes with the edited text as its result. I'd rather wire what is shown than delete controls from shared layouts, because other screen sizes may use the same ids. That is also why the check on save_btn and vote_text_info_closetbtn allows them to be absent, while nav_back_btn is required.

In the existing test, after the answer counts, I'll build the activity with Robolectric using the same intent shape that showVoteEditPage uses. The extra is "AnswerText" with a Chinese string, so encoding shows up too. The test asserts that vote_edit reads it back. For save and close, it asserts each view is either null or hasOnClickListeners, and it requires nav_back_btn to have a listener. I'm not asserting the returned result here. The test only pins down that the editor holds the prefilled text and that the controls are live.